The request handling in CgmTSManServer sets HTTP status codes as bare integers (401, 200), each followed by a trailing comment naming the servlet constant it stands for. The request-body reader also spells out the full package path of the commons-io utility inline. This makes the code noisier and lets the number and its comment drift apart. I want the status codes expressed through the servlet API's named constants and the IO helper referenced by its simple name. There should be no change in behaviour, status values or logging.

Today the code writes a raw integer wherever it sets a response status. On failed Basic authentication it sets 401 with the comment `//HttpServletResponse.SC_UNAUTHORIZED`. In the two AIS-info branches of the invoke path, and at the end of the JSON response writer, it sets 200 with the comment `//HttpServletResponse.SC_OK`. getRequestBody calls `org.apache.commons.io.IOUtils.toByteArray` with the full package path. None of this is wrong at runtime. The comments already show the intended constant, so the magic numbers are just leftovers that force a reader to trust a comment.

I'll replace each literal with `HttpServletResponse.SC_UNAUTHORIZED` or `HttpServletResponse.SC_OK` and drop the redundant comment. I'll also shorten the IOUtils call to the simple name. No other code file changes. That means the file's imports must already bring in `HttpServletResponse` and `org.apache.commons.io.IOUtils`, or these references won't compile, and I need to check the import block. If another `IOUtils` is already imported, the simple name would bind to that one instead. That also needs a look before relying on the short form. A local helper constant or an enum of my own would only add indirection when the servlet API already defines the names.

Behaviour must stay identical. SC_UNAUTHORIZED is 401 and SC_OK is 200, the WWW-Authenticate header and log messages stay as they are, and getRequestBody still rethrows the IOException after logging it. A test should pin this down. A request with wrong credentials must still return 401 with the Basic realm header. A request for missing AIS info must return 200 with the error-status JSON. A normal update must return 200 with the status JSON from updateAisInfo. Reading the request body must return exactly the bytes sent.